After the journey results list is re-sorted, the footer row that shows a message disappears and never comes back, even though a message was set earlier. Re-sorting should leave the list looking the same apart from the order of the journeys. The footer with its stored message should still be the last row, together with the empty-space row, every time the list is sorted.

Both sorting paths, the one near the top and `sortJourneys(ResultsModelV5Dto, LinkedHashSet<String>, OrderingContainer)`, first take the FOOTER_HEADER rows out of `arrayTotalJourneys`. When `emptySpaceModel` is non-null they also take out the EMPTY_SPACE rows, so the comparator never sees trailing rows. After sorting, the code calls `addFooterHeader(message)` whenever `message` is not empty. The existing comment already admits the problem: `isFooterAdded` is never reset, so once a footer has existed, `addFooterHeader` probably treats it as still present and does nothing. The row has been removed from the list, but the flag still says it is there, so the footer is lost after the first sort.

The fix I choose is to reset `isFooterAdded` to false right after the footer rows are removed, in both sort methods. The flag then matches the real contents of the list again. Another option is to skip removing the footer, but that would let the comparator see it. Calling `addFooterHeader` with some bypass would also work, but it leaves the flag lying. I still need to check that `addFooterHeader` uses `isFooterAdded` as its guard and sets it back to true, and that the empty space still lands after the footer. A test should sort twice with a message set and assert that exactly one footer row sits at the end each time. With no message set, no footer should appear.